The add-card dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation with an empty floor list and no listener instead of throwing.

Right now AddCardDialog only has a constructor that takes the floor list and the FloorSelectListener. The list is kept by reference and handed to the adapter in initViews. When the system restores fragments, it instantiates the class reflectively through a no-argument constructor. With none available, restoration fails with an instantiation exception. I'll add a public empty constructor that delegates to the existing one with a fresh ArrayList and a null listener. Then initViews gets a real, empty list instead of null, and the field setup stays in one place.

The existing doc comment already says the listener may be null. I still need to check that every place that calls listener guards against null, so a recreated dialog doesn't crash on selection. I'm not passing data through arguments here, so after recreation the dialog shows nothing until it is dismissed or rebuilt. A test should instantiate the fragment via FragmentFactory/no-arg construction, recreate it, and check that it creates its views without throwing.